The home title view model and the other toolbar and edit-bar view models bind their click commands through the library's short, opaque names, such as b_2 and a_2 under me.goldze.mvvmhabit.h.a. This makes the code hard to read and maintain. They should use the library's descriptive command types instead, and every tap should still behave the same.

Right now HomeTitleViewModel builds titleClickCommand as a b_2 wrapping an anonymous a_2 whose call() forwards to onUserClickListener only when it is non-null. Nothing about that behaviour is wrong; the problem is that b_2 and a_2 tell a reader nothing. The same pair shows up in several ToolBarViewModel classes, and b_2 alone in EditBarViewModel. The generated binding implementations call me.goldze.mvvmhabit.h.b.b.a_2.a to attach those commands to views. I'll switch to BindingCommand and BindingAction under binding.command, and to ViewAdapter.onClickCommand for the click adapter. Each call keeps its existing view, command and false argument.

This is a rename, so I won't touch the listener null checks or the call() bodies. The binding impls declare their local command variables with the fully qualified type. Those declarations must move in step with the view models, or compilation breaks. The same goes for ToolBarViewModel's titleClickCommand, which is built with null. A useful check is that tapping the home title still calls the user listener, and that tapping it with no listener set does nothing.